The mapper wrapper type is now declared as SCMapperDataWrapper, but MapperFactory still refers to it as ScMapperDataWrapper. That mismatch keeps the module from compiling, and code that relies on MapperFactory, such as the image tag banner conversion, breaks with it. MapperFactory needs to use the wrapper's current name, with no change in behaviour.

MapperFactory builds a wrapper around a list of mapped items in getMapperData. It returns null for a null list and an empty wrapper when every item fails. A second function takes log data and calls setLogData on any wrapper getMapperData returns. All three places (both return types and the constructor call) name ScMapperDataWrapper. Consumers such as ImgTagBanrUiData now declare their field as SCMapperDataWrapper, and the image tag banner converter calls MapperFactory.getMapperData and reads mapperData from the result. So the factory has to produce the type those consumers expect.

I'm only renaming the type references. I'm not keeping an alias for the old name, because that would leave two spellings of the same type in use. The null and empty-list handling and the log-data path stay as they are. Other callers of ScMapperDataWrapper probably still need a look. A test should check that a null list gives null and that a list where every item fails gives an empty SCMapperDataWrapper.